On the "my posts" tab of a user's own profile, a pull to refresh should reload the list from its first page, and scrolling to the end of that page should then load the next page as it did before the refresh. Paging after a refresh needs a test so that it cannot break without notice.

The existing paging test in MyPostsTest opens the user's own profile via ProfileRun.openMe and waits for the first page to hold 20 rows. It then pages through the whole history and checks the date and rating views on the last row. It never refreshes. I suspect the fragment's paging state, such as the cursor, an "is loading" flag or an "end reached" flag, is probably not reset in onRefresh. If so, after a refresh the list shows page one but scrolling stalls, or it pages from the old position. That needs a look in MyPostsFragment, and any such state should be reset there when the refresh starts.

To pin this down I keep the MyProfileFragment returned by openMe, so I can reach the MyPostsFragment tab through ProfileRun.tab and call onRefresh directly. The test should then wait for exactly 20 items, which proves the refreshed list did not keep the old rows. Next it reaches row 19 and waits for 40 items, which proves paging starts again from the second page.